The resume button texture in CarAssets is exposed as ReumeBtn, which is a misspelling. It is easy to mistype and hard to find when searching for "resume". The field should be spelled correctly so the asset name matches what it holds. The button it loads and how the pause screen draws it should stay the same.

CarAssets declares a public static TextureRegion named ReumeBtn next to RetryBtn, exitBtn, NextLevelBtn and playBtn. It is assigned from region("resume", 200, 80). I'm renaming the field to ResumeBtn in both the declaration and the assignment. The atlas key "resume" and the 200×80 size stay as they are. Because the field is public static, every reader has to change with it. CarPlayingScreen's pause drawing reads CarAssets.ReumeBtn, so that call becomes ResumeBtn. It keeps the same x (frustrumwidth minus RetryBtn's region width) and y of 130.

I'm not leaving a deprecated alias. The field is plain static state, and a second name would just keep the typo alive. I'll search the whole project for any other ReumeBtn references before building, because the compiler will catch anything I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the resume button still appearing on the paused screen.